The module view callbacks `showModules` and `showModuleList` have names that say nothing about what they carry. Level 1 results are really articles and level 3 results are really videos, so a reader of the presenter or the fragment has to dig to find which list goes where. The callback names should state their content.

Today `ModulePresenterImpl` loads two levels in sequence. When a level 1 response comes back with code 200, it calls `view.showModuleList`. When a level 3 response comes back with code 200, it calls `view.showModules`. Any other code goes to `showError`, and `hideLoading` runs once per response. In `HelpsFragment`, `showModules` fills `videoList` and `showModuleList` fills `articleList`. A comment in the fragment has to explain that mapping, which shows the names don't carry it. I'm renaming them `showVideoModules` and `showArticleModules`. A pure rename keeps the behaviour exactly as it is. Adding new methods alongside the old ones would only leave two ways to say the same thing.

The rename has to happen in `ModuleContract.ModuleView`, in the presenter's two success branches, and in the fragment's overrides, plus the Javadoc in the contract and the presenter. Other `ModuleView` implementers probably exist and still need a look, because they won't compile until renamed. A test should confirm that level 1 data reaches `showArticleModules` and level 3 data reaches `showVideoModules`.